The tests for the complete-user-info screen are harder to read than they need to be. One assertion spells out `java.util.Calendar` in full every time it is used. Another checks that no activity was started with `assertEquals(null, …)` rather than stating that intent directly. The tests should read cleanly and keep checking the same behaviour, in line with the tidying being done across the other activity tests.

In CompleteUserInfoActivityTest the registration check compares `user.admission` against the current year minus two. It writes `java.util.Calendar.getInstance().get(java.util.Calendar.YEAR)` inline, which stretches an already long line. The academy-before-school case asserts the "请先选择学校信息" toast and then checks `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. Both assertions work; they are just noisier than the rest of the file.

I'll import `java.util.Calendar` and use the short name. I'll also statically import `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports, so the null check reads as intent, and a failure message then says "expected null" instead of a generic equality mismatch. I'm not moving the year arithmetic into a helper, because it appears only once here. Nothing about the expected values changes: the admission year is still derived at run time, so the test won't go stale at a year boundary. The academy tap must still start no activity. No production code is touched. The other test files being reworked alongside are separate and need nothing from this one. Running the class afterwards should confirm that the tests still pass.